GroupedListContent and several neighbouring lambda classes are typed against a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be passed directly to Compose or Kotlin APIs that expect a kotlin.jvm.functions.Function1, and callers end up with mismatched types or casts. All of these one-argument callbacks should use the standard Kotlin function interface consistently.

Right now GroupedListContent implements UnaryFunction, and so do its callback fields and constructor parameters: $onTabSelected, $onAction, $onItemClick and $onActionClick. Sibling classes such as EnvVarRowContent, CallbackTask and ToolsetContentLambda use the same local interfaces, UnaryFunction and UnaryCallback. Elsewhere the code already imports kotlin.jvm.functions.Function0 for zero-argument lambdas, so the single-argument case is the odd one out. Kotlin lambdas passed in from other code are probably Function1 instances, and those do not satisfy UnaryFunction. I could wrap each one in an adapter, but that adds a layer at every call site. Switching the class and its fields to Function1 removes the mismatch directly. I am leaving BinaryFunction and NullaryFunction alone for now.

The interface switch has one catch: Function1's method is invoke, not accept. Any class I move over must rename its implementing method, as ToolsetContentLambda does, and any remaining .accept calls on these fields must become .invoke. I still need to check GroupedListContent's own method body and every caller for this. Casts such as (UnaryFunction) valueSetter must become (Function1) too, or they will fail at runtime with a ClassCastException rather than at compile time. In ToolsetContentLambda, TaskScope also becomes CoroutineScope. A test should build each class with plain Kotlin lambdas and check that invoking them reaches the callbacks.